After a successful teacher login, the fragment starts the teacher home screen by a hard-coded class-name string, with a comment saying the activity was not yet in the build. Now that the teacher home activity exists, launch it directly so the compiler checks the reference.

On login success, LoginTeacherFragment saves the user with InfoBiz.saveUser as TYPE_TEACHER, shows a toast, calls MyApp.exitAllActivity(), and then starts an Intent built with setClassName and the string "com.elritia.jnds.app.teacher.TeacherHomeActivity". The comment explains that this was a stopgap while the activity was missing. A string name compiles even if the class is renamed or moved. The mistake then only shows up at runtime when the activity can't be resolved, right after the user has logged in and every other activity has been closed.

I'll import TeacherHomeActivity and build the Intent from the class reference, dropping the stale comment. That matches the usual explicit-intent style. The context comes from `activity`, which is probably still attached since exitAllActivity likely only finishes activities rather than detaching right away. That ordering is unchanged and is worth a look. I should confirm the activity is declared in the manifest. A test should check that a successful teacher login launches TeacherHomeActivity.